In the battery optimization app list, each row shows the wrong state. Apps that are exempt from battery optimization show as optimized, and apps that are still optimized show the check mark and the "unoptimized" subtitle. The list should reflect each app's real exemption status.

On every bind, the adapter in ApplicationBatteryOptimizeFragment asks PowerManager whether the package is ignoring battery optimizations. It never stores that state in the bean. Right now it shows ic_item_check_select and subtitle_application_unoptimized when isIgnoringBatteryOptimizations returns false. That is backwards: "ignoring optimizations" means the app is exempt, which is what "unoptimized" describes. The comment above the check repeats the same mistake, saying non-exempt packages get the selected icon. The fix is to drop the negation and correct the comment to match. I keep the live read because there is nothing cached to go stale.

The null guard on powerManager stays, so a missing service still falls into the else branch and shows the optimized state. I don't know what the else branch sets or how the click handler toggles exemption, so I should check that they agree with the corrected meaning. A test should check that an exempt package binds with the check icon and the unoptimized subtitle, and that a non-exempt package does not.